The sound detection settings screen crashes when it opens for a device that has no stored DeviceProperties row. The sensitivity toggle also computes the new DetectTypeEx value incorrectly whenever the stored bit state doesn't match the switch, which can corrupt the other bits. The caller already passes a detectTypeEx value when it launches the screen, but that value is ignored. The screen should open for any device and use the caller's value when nothing is stored. Turning the switch on or off should set or clear only the sound-detection bit, and always give a correct value.

Right now initData looks up DeviceProperties by iotId and only assigns mProperties when a row is found. Otherwise it stays null. The existing comment says initView dereferences it, so a missing row crashes the screen. startAct already writes a detectTypeEx extra, but initData never reads it back. The cheapest fix is to fall back to a fresh DeviceProperties whose DetectTypeEx comes from getIntExtra("detectTypeEx", 0). I considered null-guarding every use of mProperties instead, but the caller's value is the best information available and it keeps initView unchanged. The key I read has to match what startAct writes, so I'll check that string. The startAct javadoc also needs updating, since it currently says the extra is never read.

In onCheckedChanged the code adds 8 when turning the switch on and subtracts 8 when turning it off. That only works if bit 8 is already in the opposite state. If the bit is already set, adding 8 carries into higher bits. If it is clear, subtracting 8 borrows from them or goes negative. Using | 8 and & ~8 makes the result correct whatever the current state is, so I'll replace the arithmetic and its comment.

Some things I'm leaving open. The fallback object isn't saved, so I'm not persisting it here. Whether updateSet or any other code writes detectTypeEx back into mProperties still needs a look, because repeated toggles read mProperties.getDetectTypeEx(). With OR and AND-NOT that read is still correct if it's stale, as long as the other bits haven't changed.

Tests should cover three things. First, opening the screen with no stored row must not crash and must use the extra. Second, toggling on must set bit 8 while keeping the other bits, both when the bit starts clear and when it starts set. Third, toggling off must clear only bit 8, including when it's already clear.